In a topic chat, opening the search from the toolbar hides the message input, but the search area with its up and down arrows does not come into view. Users need those arrows to step through matches in the topic. The end-to-end topic test should check that they appear.

In TopicMessagingFragment, entering search hides the main toolbar and the chatScreenInputLayout and makes searchArrows visible. Leaving search shows the toolbar and input again and hides searchArrows. Neither path touches searchChatLayout. The arrows probably sit inside that container, so they stay hidden even though their own visibility is VISIBLE. The fix is to show searchChatLayout when search opens and hide it when search closes, next to the matching searchArrows call. Changing the layout's default visibility would not work well, because the container has to go away again when search ends.

In topicChatTravelsBothWays, after Bob's answer shows, the test should open the search and assert that up_img isShown(). isShown is the right check because it looks at every ancestor, which is exactly where this fails. The chat screen also holds a hidden 1:1 toolbar with its own search_box_icon. So the test clicks each search_box_icon found in the front view instead of looking up the id once, which would probably return the hidden one.